The title detail screen misbehaves after the activity is recreated, for example after a configuration change or process death. The fragment manager restores the detail and label tabs it already had, but the activity builds fresh copies and adds them on top. The result is duplicate or overlapping tabs, and switching tabs can hide or show the wrong one. The screen should pick up the fragments that already exist after recreation, show only the one that is meant to be active, and switch cleanly between the two tabs as before.

Today `detail` and `label` are lazy properties that always build a new `DetailFragment` and `LabelFragment`. After recreation the `supportFragmentManager` has already restored the old instances into `R.id.content`. `showFirstFragment` then adds a second copy, and `showFragment` hides and shows the new copies while the restored ones stay attached. Fragments are also added without a tag, so there is nothing to look them up by. My fix is to tag each fragment with its class name when it is added, and to have the lazies try `findFragmentByTag` with that name before constructing a new one. I prefer reusing the restored instances over removing and re-adding them, because that keeps the fragment manager's restored state and avoids a flicker.

`showFirstFragment` still assumes a clean slate. A restored label tab may be visible, so I hide it whenever it is added and is not the fragment being shown first. If the first fragment is already added, I show it instead of adding it. The current comment also points at a real hazard. If the user picks a tab before the problem arrives, `showFragment` touches an uninitialized `currentFragment`, and the catch hides the failure. So `showFragment` should only hide `currentFragment` when it is initialized, and `showFirstFragment` should return early when a tab has already been chosen, so it does not override the user's choice. The order of hiding the old fragment before reassigning `currentFragment` stays as it is.

A test should recreate the activity with either tab selected and check that each fragment class appears exactly once in the manager and that only the active one is visible. It should also tap a tab before the data loads and check that the first-load path leaves that choice alone.